Two networking tests only check intermediate signals, not what the user experiences. The token-rejection test passes once a session-expiry event is sent, even if the main screen never reacts. The firmware download test fetches from a hard-coded upload path instead of the address the server offers for the device. Either test can pass while the real flow is broken. The token test should prove that a signed-in user on the main screen is taken to the login entrance and loses the stale token. The download test should use the firmware address the server returns for the device model and versions.

Today `rejectedTokenSendsTheSessionExpiryEventMainActivityListensTo` listens for the response name of `ICAFTokenInvalidRequest`, posts an `ICAFNetworkAccountLogoutRequest`, and awaits. That proves the networking core emits the expiry signal. It does not prove anything consumes it. The name says `MainActivity` listens, but no `MainActivity` exists during the test. If the activity's handler broke or lost its registration, nothing here would fail. I want the test to assert the outcome: the user lands on `ICAFRegisterLoginEntranceActivity` and the token is cleared.

To get there, the test needs a signed-in state and a live main screen before the event fires. I build an `ICAFAccount` with an id and a stale token and install it in `ICAFCommonlyCenter`. I set the token there too, because the center probably reads it separately from the account object. Then I start `MainActivity` through Robolectric with `setup()`, so it runs its full lifecycle and registers whatever listeners it has. The existing listen, post and await stay as they are, so the test still waits for the expiry signal before checking results.

For the check, I read started activities off the application shadow. I don't take just the first one: `MainActivity` may start other screens during setup, and the login navigation may not be first. So I drain `getNextStartedActivity()` into a list of class names and assert the entrance class is in it. Using the list as the failure message shows what actually opened. I also assert the token in `ICAFCommonlyCenter` is empty afterwards. Navigating away while keeping the rejected token would only half-log the user out.

The download test, `downloadIsReportedOnceTheWholeFileIsWritten`, seeds the server with a 300 KB patterned firmware for model "RULER", version "2". It then downloads from `server.url()` plus a hard-coded uploads path. That couples the test to the server's storage layout and skips how the app really finds firmware. In practice the device flow first asks for an OTA URL and downloads whatever `ota_path` comes back.

So I first post an `ICAFNetworkDeviceOTAUrlRequest` for model "RULER", firmware "1", hardware "1". I listen on the response name from `DeviceManager.toResponseName`, not `CommonNameResolver`, since this is a device request. I post with `EventBus.PREFIX`, which is probably how device requests are routed; that still needs a check against how `DeviceManager` subscribes. From the first response I unwrap the `ICAFResponse` data as `ICAFNetworkDeviceOTAUrlResponse` and take `getOta_path()`. Then I clear `got`. Otherwise the URL response would still be in the list and the later `assertEquals(1, got.size())` would fail or count the wrong event. The download request then uses `otaPath` with the same target file. The remaining assertions on the written file stay as they are.

The new imports follow from this: Robolectric and `shadowOf`, `Intent`, `TextUtils`, the account and center classes, `MainActivity`, the entrance activity, `DeviceManager`, and the OTA URL request and response types. The test names change to describe outcomes. The shell test for `MainActivity` is being reworked alongside this into a login-to-main-screen flow. That fits the same direction but needs no edits from me here.